The communities screen can only read whatever the groups cache holds at the moment it is created, so it may open empty before the cache has loaded. It also cannot show just the communities the user administers. It should fill itself in once the communities are available, and offer an admin-only view.

Right now update(force) starts a background reload, but only when nothing has been loaded yet or when force is set. It gives the caller no signal when that reload ends. loadGroups copies the whole cached list. A screen that calls update and then reads the list straight away gets an empty result on first open. Polling would be clumsy, so I'll add an overload that takes an optional callback. The old update(force) will delegate to it with null.

The callback has to run in two cases. If the data is already loaded and no force is given, it runs at once. Otherwise it runs after the list is replaced, outside the synchronized block, so the caller's code doesn't hold the lock. It does not run when the request fails, so a caller must not depend on it always firing. It also probably runs on whatever thread the request delivers on, so UI callers likely need to hop to the main thread themselves. For the admin view I'll add loadAdminGroups, which filters on isAdmin under the same lock.

Tests should pin down three things: the callback fires exactly once on success, it fires immediately when the data is already cached, and the admin filter returns only groups with isAdmin set.